The shared test base only resets the backend and opens the app's "Splash" preferences. That covers testing the content fetch on its own, but not the flows that come after it. Tests that need a logged-in user, fetched course content, or a finished download each have to rebuild that setup by hand. Some cannot run at all, because under Robolectric the manifest's content providers are never started and the system DownloadManager never does its work. The base should set up the app the way Android starts it, and let tests log in, fetch content and complete a download in one step each.

Right now the @Before method, setUpBackend, calls Backend.reset(), takes the Robolectric application and opens the "Splash" preferences. There is also a waitFor helper that polls a condition and then idles the main looper. FetchContentAsyncTest builds its own FetchContentAsync. It writes "kurseSubscribed", sets sp and editor, runs the task on the thread-pool executor and waits for FINISHED. Every later test that needs fetched content would have to copy those lines, so I want that sequence in the base as a fetchContent(String... courses) helper that returns the finished task. The existing test then shrinks to a single call.

The deeper gap is the environment. On a real device, the content providers declared in the manifest are created when the app starts. Robolectric leaves that out, so any code that resolves the app's provider authority would find nothing. I would rather not hard-code provider classes, because that breaks silently if the manifest changes. Instead I ask the PackageManager for the package with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry's class name and authority. Class.forName can throw, and so can getPackageInfo, so the setup method has to declare throws Exception. I am renaming it to setUp because it now does more than the backend. If the package declares no providers at all, the providers array is probably null and the loop would fail. I should check that the manifest really declares at least one provider.

Logging in is only two preference entries, LOGIN_NAME and LOGIN_PASS, as the login dialog leaves them. The seed users are anna, ben and clara, and each one's password is its own name. So logIn(name) writes the name into both entries and commits.

Downloads are the hardest part. ShadowDownloadManager records requests but never fetches anything or broadcasts a completion. I want completeLatestDownload to act for the system. It takes the latest request by using getRequestCount() as its id, which assumes ids count up from one and that nothing has been removed. It then creates the destination's parent directories, streams the request URI into the destination file, replacing anything already there, and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. A final waitFor(() -> true) only idles the main looper so registered receivers run. Opening the URI with URL assumes the replacement backend serves over a real URL. That probably holds, but it still needs a look. Calling the helper before any request exists would fail, which is acceptable for a test helper.

The new imports for these helpers all belong in the base. FetchContentAsyncTest drops its AsyncTask, Arrays and HashSet imports. Its assertions should stay unchanged: worked is true and the cached "content" JSON lists the subjects for courses 2 and 3. That pins down that fetchContent behaves exactly like the inline code it replaces. Later tests can then use logIn and completeLatestDownload to cover the download flow from start to finish.